Across the app, the video reader and editor code reaches its network APIs through several unrelated entry points. Some places call ContextProxy.getService, some ContextProxy.create, some ApiFactory, some Remote.get, and some ServiceFactory. The reader list providers also extend a generic paging base that does not match the reader's own VideoList result type. The goal is one consistent way to obtain APIs everywhere, and a template reader provider that fits the reader's list contract, so these components compile and behave alike.

Today ReaderTemplateListProvider extends a generic PagedListProvider parameterised with VideoReaderListProvider.Result. It overrides loadPage and lazily resolves TemplateService through service.ContextProxy.getService. It calls getRemoteTemplates or getTemplates depending on remoteMode, asks for 30 items, subscribes on io, and maps the list into a Result built from list.isNotEmpty() and the converted items. Meanwhile the VideoReaderListProvider interface is being tightened so that loadPage returns Observable<VideoList>. Other providers such as WorkReaderListProvider already use VideoList and ApiProvider.getApi. Elsewhere, CaptionStyleView, ResourceBgPreviewView, BgSearchResourceView, ShortVideoBgSelectActivity and VideoReaderViewModel each use their own factory. I'll route them all through app.api.ApiProvider.getApi, and import TemplateService from api.

For the template provider, I'll switch its base to VideoReaderListBase, the same shared reader base the work provider probably uses. That way it overrides loadRemotePage and emits VideoList instead of Result. That is better than keeping the generic paging base, because the interface's result type and the Factory's renamed createProvider method need to line up. The lazy service resolution, the 30-item request, the io scheduler and the hasMore-from-non-empty rule all stay the same. I still need to check that VideoReaderListBase accepts the (page, pageSize, loadedList) constructor and owns loadPage. I also need to check any remaining callers of Factory.create. A test should pin down that remoteMode selects getRemoteTemplates, that an empty response reports no more pages, and that createProvider returns a working provider.